Every UI test that needs a signed-in user spells out the same three login steps by hand: fill the account field, fill the password field, tap submit. When the login screen changes, every copy has to be fixed. The tests should share one sign-in step on the driver.

In MessagesTabTest the sign-in sequence appears twice: once in signedIn() and once inline in the test that goes through loginBtn. Each copy types into login_account_et and login_pwd_et with "13800000001" and "123456", then clicks login_submit. StartTest, MeTabTest, WebViewTest, HouseHelpTest, MyInfoTest and HouseDetailTest repeat the same lines, so the field ids are scattered across the suite. I'll put a signIn(phone, password) on AppDriver that does exactly these three actions against whatever login screen is on top.

I'm not adding a helper per test class, because StartTest and HouseDetailTest already each have a private one, and that only keeps the duplication. The driver method stays narrow. Starting LoginActivity stays with each caller, since the intents differ: some pass "code" 5 and others don't. In the loginBtn test, the assertion that LoginActivity is on top must still run before signing in. Behaviour should not change, so the test assertions that follow stay as they are and pin down that the shared step still signs the user in.